The expandable text component clips its container to rounded corners and loads its expand icon through project-local wrappers, ClipModifier.clip and PlaceholderIconProvider.painter. The same wrappers appear in other composables. These call sites should use the standard Compose clip modifier and the standard painter resource loader directly, so they behave the same as framework Compose code and are easier to maintain.

Right now the clickable modifier goes through ClipModifier.clip with a RoundedShapes.of shape, built from the model's four corner values. The expand icon's painter comes from PlaceholderIconProvider.painter(PlaceholderIconSet.EXPAND_ICON, materializer, 0). These indirections add nothing at these call sites. The plan is to call androidx.compose.ui.draw.ClipKt.clip and androidx.compose.ui.res.PainterResources_androidKt.painterResource with the same arguments, so the shape, resource id, composer and trailing 0 stay exactly as they are. Everything else stays untouched: the 180/0 degree rotation tied to isExpanded, the 24dp size, and the LocalProviders theme lookup.

I'm fully qualifying the names rather than adding imports, which matches how the other files are being updated. Probably the wrappers had the same signatures, but I still need to confirm that EXPAND_ICON is a plain drawable resource id that painterResource accepts. A test or screenshot check should confirm that the rounded clip still applies to all four corners and that the icon still renders and rotates as the item expands and collapses.